The spot-watch notification use case no longer lines up with the domain layer it depends on. It reads the spot-watch settings as properties, but the repository exposes them as getter functions. It also builds the notification result with field names the model does not declare: the metal, the crypto, the currency direction and the "digits after the dot" flag all go under the wrong names. The use case should compile and keep behaving as before against the current repository and result model, so notifications still carry the right quote, time mode, direction and display flag for every category.

At the moment `buildUseCaseObservable` reads three settings from `spotWatchRepository` using property syntax: `spotWatchRadioGroupState`, `spotWatchTimeMode` and, only inside the currency branch, `spotWatchCurrencyDirection`. It then branches on `params.spotWatch.category` in a `when` expression that has no `else`. Each branch maps the first element from the matching repository call into a `SWNotificationReturnObject`. If the query for that category is null, the branch falls back to a placeholder that holds only `spotWatch` and `timeZone`.

The problem is a naming mismatch with the domain contracts. The repository offers `getSpotWatchRadioGroupState()`, `getSpotWatchTimeMode()` and `getSpotWatchCurrencyDirection()` as plain functions, so property access does not resolve. The result object calls its fields `metal`, `cryptos`, `currencyDirection` and `isAfterDot`, not `precious`, `crypto`, `activeCurrency` and `isRelative`. The neighbouring use cases have the same kind of drift, for example `getActiveCryptos()`, `getMarketInfo()`, `getShowYoutube()` and `getTimeMode()` on the settings and server repositories. That suggests the fix is to bring the callers into line with the interfaces and models as they stand, not to change those contracts back.

I could add Kotlin properties on the repository or rename the model's fields, and the use case would stay as it is. But other files are being aligned to the same getter-and-field naming, and reverting the contracts would break them. So I'll change only the call sites here. I'll keep the local `isRelativeTime` variable name because it only carries the boolean, and I'll fix the comment so it says that radio state 2 selects the icon with the digits after the dot, since that is what `isAfterDot` means.

Some details are easy to get wrong. Both the precious branch and the base-metal branch fill the same `metal` field, so neither one needs its own name. The currency direction is still read only inside the currency branch, and only when `currencyQuery` is present, so no other category sets `currencyDirection`. The `isAfterDot` check is still an exact comparison with 2. All three settings are read once, when the observable is built, so a later change in settings needs a rebuild, as the doc comment says. The fallback placeholders still leave out `isAfterDot`, and the comment on the precious fallback should name that field instead of `isRelative`.

Beyond this file, whatever consumes `SWNotificationReturnObject`, probably the notification or widget rendering code, has to read the renamed fields. That code still needs a look. The repository implementations need a check too, to confirm they really expose the getter functions with the same return types the use case relied on before.

A test should mock the repository so that the radio state is 2 and the time mode has a known value, then run each category. For each one it should check that the emitted object has the right field filled (`metal` for precious and base, `cryptos`, `currency`, `index`, `stock`), that `timeZone` matches, and that `isAfterDot` is true. With a radio state other than 2 it should be false. For currency it should check that `currencyDirection` comes through unchanged. For a null query it should check that the placeholder has only `spotWatch` and `timeZone`.